The central upgrade and commissioning flow tests set the JVM-wide "java.vm.name" property to "Dalvik" so that Retrofit delivers its answers on the main thread. This global tweak leaks into every other test in the run. The tests should work without it, and the upgrade test should still reliably reach the receiving-files screen.

Both CentralUpgradeFlowTest and CentralCommissioningFlowTest have a static block that sets java.vm.name to Dalvik. The comment explains why: on a phone, Retrofit picks its callback executor from the VM name. This is process-wide state, set as a side effect of loading a test class, so it silently changes Retrofit's behaviour for unrelated tests that share the JVM. I remove both static blocks rather than resetting the property in a teardown. Resetting would still leave the order in which classes load deciding what other tests see.

Without the property, callbacks arrive on another thread. The upgrade test's wait in ProcessingActivity then becomes too loose. It currently passes as soon as any activity has been started for a result, but the started-for-result screens are kept latest first. So the wait should hold until the newest one is CentralUpgradeReceivingFilesActivity, and the existing assertEquals on the class name still confirms that. One edge case: before anything is started, peekNextStartedActivityForResult returns null. I still need to check that AppRun.waitFor retries when the condition throws rather than failing the test.